On the home screen, the Hot tab's view implements its scrollable-container contract from a different helper than the one the other tab pages and the home fragment use. The fragment casts every page to that contract, so the Hot page can break tab resetting and header scrolling. All pages should share one contract.

HomeFragment walks every page view and casts each one to ScrollableContainer to reset it to the top. On page change it also passes the visible page to holderLayout.setCurrentScrollableContainer. RecommendView implements the container nested in the viewpager package's ScrollableHelper. HomeHotView instead imports com.baidu.newbridge.ScrollableHelper, a different class, so its container interface is a different type. The fragment's comment warns that the cast throws when a page does not implement the expected interface. The Hot page is exactly that case.

The viewpager helper is being renamed to HeaderScrollHelper in its existing package, and RecommendView and HomeFragment move to that name. I will point HomeHotView at the same HeaderScrollHelper.ScrollableContainer rather than keep a second look-alike helper. That keeps one contract that HolderLayout drives. The root-package ScrollableHelper probably has no other users; that still needs a look before it could be dropped. HomeHotView's getScrollableView body stays as it is, but I should check that it returns a TouchScrollView or ScrollListView, since the reset loop handles those types. A test should build the home fragment with all pages, switch tabs, and check that the reset loop and setCurrentScrollableContainer run without a ClassCastException.